The Gson-backed JSON helper in com.bytedance.sdk.pai.utils is called JsonUtils2. The "2" suffix means nothing, and it makes call sites across the SDK read as if a second, competing helper exists. It should be named plainly as the single JSON helper. Every caller, in Java and Kotlin, must keep building and serializing exactly as it does today.

Today the video task service serializes the create-video content list and the task-list filter through JsonUtils2.toJson. Other parts of the SDK route their JSON work through the same class: bot chat config, the bot service, the request dispatcher, the target ad manager and the stream TTS connection. The class just wraps one static Gson instance. Nothing about its behaviour needs to change, only its name. The suffix is the whole problem. There is already a separate JSON class in the same package, which the TTS connection imports alongside it, so a numbered variant reads as a second, rival helper.

I'm renaming the class itself to JsonUtils rather than adding an alias or a forwarding class. Keeping both names would leave the confusion in place. That means every import and every call site has to move in the same step, including the Kotlin ad manager and the javadoc in PAIBotChatConfig that names the helper. Before I'm done I still need a project-wide search for leftover references, for example in reflection or proguard rules.

Behaviour is unchanged: null content or a freshly built filter goes through toJson exactly as before. A compile plus a round-trip serialization test of the video request fields is enough to pin that down.